The change-phone flow signs the user in with the SMS code through its own repository and data source. That duplicates the sign-in request the app already makes elsewhere, so the two can drift apart. The old-password step should go through the shared send-password logic, and the duplicate should disappear.

Today, once the old-phone screen gets an SMS code, ChangePhoneOldPasswordViewModelKmm calls changePhoneRepository.sendPassword. Both ChangePhoneRepository implementations wrap the code in an AuthAuthBody of type "BySms". ChangePhoneDataSource then posts that body to /Auth/Auth and maps failures through its own handleError. That is a copy of the sign-in call. Any change to how sign-in sends the code, or how it handles errors, would have to be repeated here. I'll have the view model use the existing SendPasswordUseCase with SendPasswordParams(oldPhoneNumber.value, code, null, null, false). I'm assuming the two nulls and false select the plain SMS sign-in with no extra behaviour. I still need to check that against the use case.

Next I'll remove sendPassword from IChangePhoneRepository, from both repository classes and from the data source, along with their AuthAuthBody and AuthAuthResponse imports. Error handling is the edge case. Errors used to pass through the data source's handleError, which maps things like the ban status to BigBrotherBanException. Now they will come from the use case's own mapping, so the view model's onFailure path needs a look. A test should pin down that a collected code reaches the use case with the old phone number, and that on success the change-old-password dialog event is still emitted.